DtHandleValueMap misbehaves in two ways. containsValue rejects real attribute values because it expects a handle. equals throws for any object that is not a DtHandleValueMap, and for null. Lookups should work, and equals should return false as the Map contract requires.

containsValue checks its argument against DtHandle and throws "Not Handle" otherwise. The values in this map are data values, not handles, so a genuine value can never pass that check. The type it should accept is DataElement. I keep the IllegalArgumentException for anything else, but with a message that says an invalid attribute value was passed. In equals, a non-DtHandleValueMap argument throws an IllegalArgumentException. A null argument fails on o.getClass() instead. Either way, the map cannot safely be stored in collections, passed to assertEquals, or compared against arbitrary objects. Since null is not an instance of anything, returning false for the failed instanceof also covers null.

The same throwing equals appears in the handle classes, the other handle-value maps and the region pair list, so those get the same fix. The pair list should test against its concrete Dt type, because it casts to that type. Tests should check three things: equals on a String and on null returns false; containsValue accepts a DataElement; and containsValue with any other type still throws IllegalArgumentException.